The login cache layer types its encryptor as an unclear type, ye.a_2, with cryptic methods a and b. It should be typed as Tink's Aead so the encrypt and decrypt calls read plainly and line up with the crypto library the project actually uses.

Right now EncryptedCacheRepository holds an optional encryptor of type ye.a_2 and calls b(base64, ByteArray(0)) to decrypt and a(data, ByteArray(0)) to encrypt. When the encryptor is null, decrypt falls back to the raw Base64-decoded bytes, and encrypt takes its non-encrypted branch. LoginCacheDatabase declares its encryptor field with the same unclear type. The names say nothing about what the calls do, and the type is unclear, so it is hard to check that the arguments are plaintext or ciphertext plus empty associated data.

I plan to switch both declarations to com.google.crypto.tink.Aead and call encrypt and decrypt directly. I keep the same arguments, the empty associated data and the null fallback, so behaviour should not change. Whatever code builds the Aead and assigns it to LoginCacheDatabase.encryptor probably needs a look so it compiles against the new type. A test should round-trip a string through encrypt and decrypt with a real Aead, and also check the path where the encryptor is null.